Enumerating a BinaryTree with elements() splays each visited node upward, but the tree's root field is not updated. Later lookups, getRoot(), printing and new enumerations then start from a node that is no longer the top, and miss or misreport elements. Every operation should see the whole tree again after enumeration.

Right now the lookup loop, getRoot(), elements() and toString() all start from the root field. The comment on elements() says each nextElement splays the visited node upward. That moves nodes above whatever root points to, and nothing writes the new top back into the field. Afterwards root can be an inner node with a parent. A binary search from there only covers a subtree, toString prints part of the tree, and a second enumeration walks too little. This probably explains the editor template test where a delete should take the whole name filled in after the blocks were enumerated.

I could make the enumeration hold a reference back to the tree and set root itself, but that couples the two classes. Instead, a private top() climbs parent links from root until it reaches a node with no parent, and stores that node back in root. It treats a null root as empty. Each entry point calls it first. getRoot() still returns the object from root after the check, and the check has just updated root, so that works. The climb costs time proportional to the depth, and that is acceptable here. A test should enumerate the whole tree, then confirm that lookups find every element, that getRoot() returns the real top, and that a second enumeration visits everything.